The Robolectric UI tests (phone/pay-password, user tab, address, records, orders, about, splash and others) open activities and fragment pages and never close them. Pages opened by one test outlive it and can bleed into later tests. Every page a test opens should be torn down once that test finishes.

Today PhoneAndPayPasswordTest opens pages through helpers such as page and open, for example settings() opening "/user/SettingFragment". Nothing finishes those activities when a test ends. Under Robolectric that probably leaves activities, fragments and their pending callbacks alive across tests in the same class. State from one test can then show up in the next, and memory keeps growing. The same pattern holds in UserTabTest, AddressTest, RecordPagesTest, SplashActivityTest and the other suites. BaseDialogsTest builds its activity directly with Robolectric.buildActivity, so it is never tracked or closed either.

I'll route page opening through a shared TestPages helper in com.nornenex.enjoylife that records what it opens. Each class then gets an @After closePages() that calls TestPages.closeAll(). I prefer this to hand-closing in each test, because cleanup then also runs when an assertion fails halfway. I still need to check that open and page in the kits register with TestPages, and that BaseDialogsTest switches to TestPages.open. closeAll must tolerate pages a test already closed itself. To verify, a test should show that after teardown no activity from the earlier test is still resumed.